The order list screen has stopped building against the current adapter library. In three places it reads the adapter's current rows to check whether the last row is a loading overlay. The adapter's declared type apparently no longer offers that read. Those three places are: when a page of orders arrives, when a single order arrives, and when the overlay is cleared. The overlay handling must keep working as before. A trailing overlay is dropped before new orders are added, and at most one overlay ever sits at the end of the list. Without this, the fragment cannot be built or shipped.

Today `MyOrderFragment` calls `adapter.getItems()` in three spots. The first is the page handler, which ignores empty or null pages and otherwise calls `addItems2(list)`. The second is the single-item handler, which calls `addItem(it)`. The third is `removeOverlay`. Each one checks that the items are non-empty and that the element at `adapter.itemCount - 1` is an `RvOverlayData`, and if so calls `removeItemAt`. The failure is probably that the static type of `adapter` no longer exposes `getItems()` after the adapter API was reworked. The same rework seems to be why another screen is switching from `setItems` to `replaceItems2`. The other members used here, `itemCount`, `removeItemAt`, `addItems2` and `addItem`, still need to resolve on the declared type.

I could redeclare the `adapter` field as `ItemListAdapter`. That would affect every other use of the field and its construction, which I would need to review first. Instead I will cast to `ItemListAdapter<*, *>` only where the items are read. Star projections are enough, because I only need a list whose last element I can test with `is RvOverlayData`. Every other call stays on the existing type. The risk is that the cast throws at runtime if the object in `adapter` is not actually an `ItemListAdapter`. I still need to look at where the adapter is created to confirm that it is.

The logic itself stays the same. The `isEmpty` guard protects the `itemCount - 1` index. That index assumes `itemCount` matches the size of the list returned by `getItems()`, which is worth keeping in mind. Tests should check four things. A page arriving after an overlay replaces the overlay rather than appending below it. A single item does the same. `removeOverlay` does nothing when the last row is not an overlay. Calling it on an empty adapter neither crashes nor changes anything.